The test base class's setup replaces AsyncTask's executor with a fresh cached thread pool before every test. This no longer seems needed and drags in extra Robolectric shadow and executor imports. Each test should start the app afresh with only the index tab reset and no executor override.

Right now provideChatService in AppTest sleeps 350 ms so xUtils does not drop clicks. It then calls ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). The comment says this is because AsyncTask's serial executor may still be held by a task from the previous test. After that it nulls IndexFragmentActivity.f1, f2, f3 and so on, so each test rebuilds the index tabs. I want to drop the override so setup is only the sleep plus those static resets. That also removes the ShadowPausedAsyncTask and Executors imports.

I am removing the override outright rather than moving it or narrowing it, because the setup should not touch AsyncTask scheduling at all. I still need to check that no test depends on tasks running on a cached pool, and that nothing else in the project sets the executor. The comment becomes just the part about the tabs, which are static fields that go with the old process. The check is that the tests subclassing AppTest still pass when run in sequence, especially one right after another that started a long AsyncTask.